The shared-preference helper is out of step with the rest of the SDK. The user profile now identifies users by a user id rather than a member id, so every per-user key, the saved and reloaded profile pair, and the current-user lookup need to follow that. The content-map JSON writing should use Gson's readable public API. When a server has been explicitly configured (address and optional port), the server domain should come from it rather than from the last domain used. Callers also need a simple way to read the stored Cling id, to tell whether a band is bound, and to tell whether the SDK is running without a signed-in user.

Today this class reads `memberId` from `UserProfile2` in many places. It uses it to build the `%s_%d` per-user key prefix, to log and persist the `preuserid`/`upmuserid` pair in the prewrite profile set, to parse those values back on load, to pick the current user id (falling back to the `current_userid` preference when the cached id is `<= 0`), to build the annual day-total timestamp keys, and as the default user for the content-map save, remove and load overloads. The profile now exposes `userId`, so each of these reads and writes has to move to that field. I keep the stored key names (`preuserid`, `upmuserid`, `current_userid`, `cling_user_content_key_…`) and the key formats as they are. Only the source of the number changes, so values already on disk still line up with what a user with the same numeric id would produce. The log strings still say `mMemberId`. That is harmless and I leave it.

`saveContentMap` builds its JSON through `com.google.a.g` and single-letter methods, whose meaning is unclear from the code. I write it against `com.google.gson.GsonBuilder` with `disableHtmlEscaping()`, `create()` and `toJson(content)`. This is probably the intent, since JSON that is only stored locally has no need for HTML escaping. The stored string should still parse in `loadContentMap`. Another helper in the SDK is moving to `GsonBuilder` as well, though with complex map-key serialization there. I don't copy that option here because this map is keyed by strings.

For the server domain, `getServerDomain` currently returns only the `last_used_server_domain` string with a trailing slash added. That means an explicitly configured server never takes effect if an older domain was remembered. I considered writing the configured address into `last_used_server_domain` at configuration time. But that would mix "configured" with "last used", and the remembered value would be lost when the configuration is cleared. Instead I compute it at read time. If `isServerConfigDone()` is true and `getServerAddr()` is non-empty, the domain becomes the address, plus `":" + port` only when `getServerPort()` is non-empty. Otherwise it falls back to the remembered domain. The existing trailing-slash step then applies to either source, so an empty port gives no dangling colon and an empty result stays empty without a slash.

`setClingId` writes `clingid` but nothing reads it back, so I add `getClingId()`. On top of it, `isDeviceBound()` is simply "the Cling id is non-empty", which ties bound state to the one value the binding flow already persists. `isRestrictedMode()` reports `ClingSdk.runMode == 2`, the mode where no user is signed in. Keeping it here gives screens a single place to ask rather than reading the SDK flag directly. I still need to confirm that unbinding clears `clingid`, otherwise the device would keep reporting as bound.

Other code touched by the rename needs the same treatment. `UserProfile2` itself, and any caller still using `memberId`, probably including the new network service that sends profile and auth requests, must agree on `userId`. I'll search the project for remaining `memberId` uses. In `getCurrentUserId`, a null cached profile would still throw, as before. `AppState` presumably always returns an object, but that is worth checking.

Tests should pin down a few things. `getServerDomain` should return the configured address with and without a port, with config done versus not done, and with an empty address falling back to the last used domain, always ending in exactly one slash. `isDeviceBound` should be false for a missing or empty `clingid` and true after `setClingId`. A `saveContentMap`/`loadContentMap` round trip should preserve values, including strings with `<`, `>` or `&`. The per-user keys, the prewrite profile save/load pair and the current-user lookup should all use the profile's `userId`.